In the hardware streamer, configuration and media-player setup fail silently. If building the recorder in setConfig throws an IOException, the error is swallowed: the caller gets no signal and the streamer keeps an old or null recorder, which leads to confusing failures later. Similarly, a voice volume set before setConfig is lost, because the newly built recorder never receives it. Exceptions from preparing the background media player also vanish without a trace. I want failures reported clearly and the volume setting honoured no matter the call order.

At present setConfig forces the sample rate to 44100 and builds a new StreamerCore inside a try block whose IOException handler is empty. When construction fails, mRecorder keeps whatever it held before, possibly null, and the caller carries on as if configuration worked. setVoiceVolume stores mVoiceVolume and pushes it only to a recorder that exists at call time. Because setConfig replaces the recorder, a volume set earlier, or carried over from a previous recorder, never reaches the new one. The media-player block catches Exception around prepareAsync and also does nothing with it.

For the recorder failure I log the stack trace and rethrow it as an IllegalStateException that wraps the IOException as its cause. Failing loudly beats leaving a stale recorder in place. An unchecked exception keeps the setConfig signature unchanged, so callers do not have to handle a new checked exception. I still need to check callers that relied on setConfig never throwing. For the volume, the matching pattern is the existing setStatusListener call that hands mOnErrorListener to each new recorder. I add setAudioVolume(mVoiceVolume) right beside it, so call order stops mattering the same way it already doesn't for the listener. It is probably worth confirming that mVoiceVolume's default is a sensible volume, since it now always gets applied. For the player, I only log; rethrowing from that path seems too disruptive, and the player stays unprepared as before.

Tests should cover three things. When StreamerCore construction fails, setConfig throws IllegalStateException with the IOException as its cause. When setVoiceVolume is called before setConfig, the new recorder ends up with that volume. Calling setVoiceVolume after setConfig still updates the current recorder. The comments describing the old swallowing behaviour get updated to match.